The Kotlin question view holders still call getter and setter methods like getQuestionIndexView(), setOwner and setAnswerCount, and they let findViewById results go through as nullable. The kanji yomi manual holder should use property syntax and fail right away when a required view is missing, matching the other holders.

Today KanjiYomiManualQuestionContentViewHolder looks up its AbstractButtonUserIOView by R.id.qk_challenge_question_user_input and calls setOwner(this). It overrides getQuestionIndexView() as a function. In onChallengeStart it calls that function, casts the result to ManualQuestionIndexView and calls setAnswerCount. The base holder and the view classes are moving to Kotlin properties. Other holders now override questionIndexView as a non-null val, assign userIOView, and read questionDescriptionView and view directly, so this holder has to follow or it will not compile. I'll override questionIndexView as a non-null val whose getter still does findViewById plus the cast. I'll assign owner and answerCount as properties. I'll add !! to the user-input lookup, as the sibling holders do, so a layout missing that id fails at construction and not later.

The ManualQuestionIndexView cast still throws if the layout supplies a different index view type. That behavior stays the same. A test should inflate the layout, start a challenge, and check that the index view's answerCount equals challenge.answerCount and that the user IO view's owner is this holder.